In LogEntry, computeParamCount uses unclear local names. The event checker is called forAppId and the running tally is called k, so the method reads worse than it should. The locals should get descriptive names with no change in behaviour. This is part of a wider readability cleanup of the devtools code.

computeParamCount returns early when there is no non-empty app id. Otherwise it fetches EventChecker.getInstance(appId). If validateEventName returns something non-empty for the event name, it sets the lowest bit of the tally with an or. It then adds one for each key in the "params" object whose validateProperty result is non-empty. Finally it stores the tally in paramCount and sets priority from the checker's eventMap status. The names forAppId and k hide all of this. I am renaming them to checker and count, which say what they hold. The nearby files are getting the same kind of rename, for example eq becoming viewModel in EventMetaObserver, which calls this method.

This is a rename only. The odd "or 1" on a tally that starts at zero stays exactly as it is, so the results do not move. The null params case and the early return also stay untouched. No callers need changes because the signature is the same. A test should confirm that paramCount and priority come out identical for an invalid event name, for invalid properties, and when params is missing.